When a user picks a song for the effect slideshow whose file path contains a space, such as "my song.mp3", the export breaks. FFmpeg receives the path split into pieces, and the saved video has no music under it. A picked song should be muxed into the video whatever characters its path contains, as already happens in the plain slideshow save.

Today SlideshowExporter copies the command list into the array `st`, then flattens it. It joins the elements with ", " using TextUtils.join, turns every ", " into a single space and every "; " into ";", and hands that one string to FFmpegRunner.execute. Whatever splits that string back into arguments cannot tell a space inside a path from a separator. So "Music/my song.mp3" reaches ffmpeg as two arguments. A path containing ", " gets altered too, even before the split. Quoting the path inside the string would just move the problem to whatever quoting the runner understands. The cleaner fix is to pass `st` straight to FFmpegRunner.execute, so each element arrives as exactly one argument. It probably needs an array overload, which I'll check or add. With that, the join and replace lines go, and so does the TextUtils import.

I should check that no element depended on the "; " → ";" rewrite, probably filter strings, since that rewrite no longer happens. For the test, the effect editor should pick the one-second song with a space in its path, with repeat music on, save, and find an audio stream of about one second. The song-picking helper is becoming a public static method of SlideshowSaveMusicVoiceTest so both tests can share it.